Tapping "device management" in the Skyeye menu should open the shared main screen on the device-management page, passing what that page needs. Its screen and extras should be checkable in a plain test, with no fake route set up first.

The Skyeye menu test clicks entries such as family_contacts and checks the started activity's class through started(), but device_manage is not covered. Elsewhere, RouteScreensTest registers "/activity/main_activity" against MainActivity through TestRoutes.activity. That helper writes a RouteMeta into Warehouse.routes so a routed navigation finds a target. The device-management screen probably goes through that route. I would rather start com.zalvotia.kidbook.common.MainActivity with an explicit intent, so no test has to fake a route for it. Once nothing needs it, TestRoutes.activity and its imports go away, RouteScreensTest drops its registration, and the class comment shrinks to cover only context-free navigations.

For the test, started() returns only a class name, so I take the full Intent from getNextStartedActivity. I check the component class, the "layout" extra equal to R.layout.page_device_manage (defaulting to 0), and "type" as the string "4", not an int. I also check that "isCallBack" is true; its default is false, so this check means something. I call menu.show() again before the click, because the earlier click probably dismissed the menu.